Several fragments in the work order screens have misleading local and field names. In the equipment tab, the two layout managers for the materials and tools lists are called `layoutManager` and `layoutManager1`, so it is hard to tell which list each one serves. They should be renamed so readers can follow the code without tracing each use.

In the equipment tab's view setup, two `LinearLayoutManager` instances are created and attached to `recyclerViewMaterial` and `recyclerViewTool`. Their names, `layoutManager` and `layoutManager1`, say nothing about which list each serves. I rename them `materialLayoutManager` and `toolLayoutManager` to match their recycler views. Each list still gets its own instance, which it has to, since a layout manager can only be attached to one RecyclerView. Behaviour stays exactly the same.

The same cleanup applies elsewhere. In InfoTab, the start-time substrings are misnamed `hoursEnd` and `minuteEnd`, and a local shadows a field. In LoginFrag, `testWorkerIdError` actually means the daily order loaded, and `timeStampForFolder` holds the request date. In WorkOrdersWholeList, a flag gets a clearer name, and an unused date string and its imports go away. Since nothing observable changes, the existing behaviour tests are enough; what matters is that every reference is renamed consistently and the project compiles.